The HTTP interface misbehaves in several ways. When the database password in the configuration is stored encrypted (db1.enc set to "1"), the status-update and status-query paths still pass the raw stored value to the driver and cannot connect. Messages submitted by POST come out garbled because the text is re-decoded a second time. The originator of an outbound message is always stored empty. On a PostgreSQL backend, fetching the id of a newly inserted row fails. All of these should work, so that the HTTP interface behaves correctly on MariaDB and on PostgreSQL alike.

Today the HttpServer opens its JDBC connections in two places: updating an outbound row's status after sending, and looking up the status for a given message id. Both pass props.getString("db1.password") straight to DriverManager. That is wrong whenever db1.enc is "1", because the value is then encrypted. I'll apply the same conditional in both places: if db1.enc equals "1", pass the value through PwdConf.decPwd, otherwise use it as is. Comparing as "1".equals(...) keeps an absent db1.enc on the plain path. PwdConf.decPwd is probably the helper the other interfaces already use for this, which I should confirm.

In the send handler, a POST request's msg gets converted from ISO-8859-1 bytes back into UTF-8. That only helps if the container decoded the body as Latin-1. If the parameters already arrive as proper UTF-8, the step damages every non-ASCII character. I'll drop the re-encoding rather than try to detect which case applies. Guessing from the bytes is fragile, and the request decoding belongs in one place. The sync and signature handling stay as they are.

When an outbound message is written, parameter 8 is hard-coded to an empty string. I'll bind msg.getFrom() instead, falling back to "" when it is null, so existing rows without an originator keep the same value. After the insert, the generated id is read with a currval query for the Oracle-like types and "select @@identity" for everything else. PostgreSQL has no @@identity, so I'll add a postgresql branch that runs "select lastval()". That assumes the insert fills a serial or identity column in the same session. The table definitions used on PostgreSQL still need a look to confirm this.

Tests should run the interface against both MariaDB (type mysql) and PostgreSQL with db1.enc=0. They need to pin down four things: a POSTed Chinese text is stored intact, the originator column holds the sender, the status update and status query succeed, and the id returned after an insert matches the stored row on PostgreSQL.